In the sales income list, a pull that fails, because the server returns an error or there is no network, never ends. The spinner keeps turning, and the page that failed is skipped on the next pull-up. Paging after a failed reload can also break. Failed pulls should end cleanly, and the next pull-up should retry the same page.

Right now the result handler calls mList.onRefreshComplete() only on the success path. The non-success branch of postExec and the whole of postError show the error and leave the pull-to-refresh list stuck refreshing. The page counter is probably moved forward before the request goes out, so a failed pull-up leaves it one ahead and the next pull-up asks for the page after the one that never arrived. A second problem is the append branch, which assumes mDatas exists whenever page is above 1. If no page 1 has filled it, which may happen after a failed or empty reload (I still need to check what the pull-down does to mDatas), addAll would hit null.

In both failure paths I'll end the refresh and step page back by one, but only when it is above 1, so page 1 is never pushed below 1. For the append, I'll build a new adapter whenever mDatas is null, not only on page 1. That is simpler than tracking a separate "loaded" state. The user and withdrawal lists need the same refresh completion and null check.

A test should go offline, pull, and check the list stops refreshing. Then the next pull-up should load page 2, both after a failed pull-up and after a failed reload.